The mine screen's banner handler receives an untyped list result and has to cast its first item to a banner, which throws ClassCastException if the list holds anything else. List results should carry their element type, so the banner callback gets banner entries directly and a type mismatch is caught at compile time rather than crashing at runtime.

Today `loadBanner`'s callback in MineFragment takes a raw `BaseListInfo`, and `onBannerLoaded` does `info.items[0] as VideoHomeBannerInfo`. The comment there already admits the cast throws for any other element type. `BaseListInfo` is getting a type parameter, and the new presenters elsewhere already use `BaseListInfo<VideoInfo>`, `BaseListInfo<RechargeRecordInfo>` and so on. So here I declare the lambda parameter as `BaseListInfo<VideoHomeBannerInfo>`, type `onBannerLoaded` the same way, and drop the cast, leaving `items[0]` already typed. I'd rather do this than keep a cast or switch to a safe `as?` with a null check. That would only hide a wrong element type, while the generic moves the check to compile time.

The early return for a null or empty `items` stays as it is, and only the first banner is still shown. `MinePresenter.loadBanner` probably has to declare its callback with the matching element type, and that still needs a look. A test should feed a one-item banner list and check that the banner becomes visible and that a tap reaches `onBannerClick` with that item.